When the configuration panel has unsaved changes, it asks the user whether to save them in three places: on exit, when the window is closing, and from an action handler. In each place, the user's choice from the confirmation dialog sits in a local variable called `requestor`. That name suggests who asked, not what the user answered, so the save logic is harder to read. The variable should have a clear, meaningful name, with the save-or-discard behaviour unchanged.

Today, `exit()`, the `windowClosing` handler and the `actionPerformed` handler each check `changeOccured`. If it is set, they call `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION` and `WARNING_MESSAGE`, store the returned int in `requestor`, and call `save()` only when it equals `JOptionPane.OK_OPTION`. Cancel or closing the dialog skips the save, as the comment in `exit()` says. Nothing is wrong with the logic. The problem is the name: `requestor` reads like the thing that made the request, while the value is the user's reply. I am renaming it to `answer` in all three places so that `answer==JOptionPane.OK_OPTION` reads naturally.

I am keeping this a pure rename. The three blocks are nearly identical, and pulling them into one shared helper is tempting, but that changes structure and widens the scope beyond this readability fix. The dialog arguments and the OK-only condition stay exactly as they are. The variable is local to each block, so nothing outside these methods refers to it. The message text is not the same at all three sites: the one in `exit()` differs in its opening characters from the two handler prompts. That needs a separate look and is not part of this rename. No new test is needed because behaviour does not change. An existing or manual check should still confirm that OK saves and that Cancel or dismissing the dialog does not.